The custom view base classes now call their view-binding hook `init` rather than `initViews`, and `UserHomeDebugExtraViewModel` now exposes its debug extra LiveData as `debugData`. `UserHomeHeadView` still overrides the old hook name, calls it on its parent, and observes the old field. Its `@Override` and field references no longer line up with its parents or the view model, so the user home header would no longer build. Bring this view in line with the new names, and keep the comments accurate, so the header still binds its views and shows debug extra info as before.

`UserHomeHeadView` extends `UserHomeHeadBaseView` and overrides `initViews()`. The override first calls the parent version, so the base fields are bound before it fetches `UserHomeDebugExtraViewModel` from the `FragmentActivity` context. `UserHomeHeadBaseView` now names that override `init()`, and its own parent, `CustomBaseViewRelative`, probably does too, since sibling views such as `UserHomePageTabView` and `ChoosePhotoAlbumCell` make the same switch. Once that happens, the `@Override` on `initViews` here fails, and so does `super.initViews()`. The same holds for `observeExtraInfo`, which subscribes to `viewModel.debugExtraLiveData`, because that field is now `debugData`.

The fix is a straight rename. The override becomes `init()` and calls `super.init()` as its first real step after the PatchProxy guard, so the order the comment depends on stays the same. The observer attaches to `debugData` with the same owner and the same `Observer<GetUserHomeExtraDebugReqBean>`. I could keep an `initViews()` that forwards to `init()`, but nothing would call it. It would also leave two entry points that can drift apart, so I won't. The PatchProxy ids, 19577 and 19580, stay as they are. I still need to check whether any Robust patch or reflective caller targets the method by its old name.

Two comments mention `initViews` by name: the one in `getLayoutId` about both layouts providing every id, and the one in `reportError` about fetching the view model again. Those should say `init`, so they don't point at a method that no longer exists. Other subclasses in the user home area need the same treatment, and I'll search the project for any remaining `initViews` or `debugExtraLiveData` references. A test should inflate the header in a `FragmentActivity` and check that the base fields and view model are set after `init`. It should also check that a value posted to `debugData` reaches the observer when `white_debug` is on.